The implementation-helper interfaces for the model elements each declare two setters for every single-valued reference. One takes the real model type, such as MIVariationPoint or MISystem. The other takes an aquintos.mdf.AbstractMDFObjectProxy. Because of the proxy overloads, every helper imports the aquintos proxy class and every implementor has to provide a proxy-taking setter. The goal is for these helper contracts to expose only the typed setters, alongside the getters and internal ref/unref hooks, and to no longer depend on AbstractMDFObjectProxy. This keeps the implementation-side view tied to the model types and less coupled to the proxy mechanism.

Today MRootSwCompositionPrototypeImplHelper pairs each typed setter with a proxy-typed twin. The pairs are setFlatMap1393624547, setSoftwareComposition811177351, setVariationPoint206276372 and setSystemRootSoftwareCompositionOwner1236699687. The same pattern repeats in sibling helpers, for example MTpAddressImplHelper, MPhysicalChannelImplHelper, MCommConnectorPortImplHelper, MJ1939ClusterConditionalImplHelper and MFlexrayTpConnectionControlImplHelper. The proxy variants are the only reason these files import aquintos.mdf.AbstractMDFObjectProxy. Keeping them forces every implementing class to carry a setter whose argument type is looser than the reference it sets.

I'm dropping the proxy overloads outright rather than deprecating them or folding them into one setter with a common supertype. Leaving a second overload around keeps the import and the ambiguity alive. Widening the typed setter would lose the compile-time check that a flat map reference really is an MIFlatMapARRef. The getters, the internalRefBy/internalUnrefBy hooks, the getCalibrationParameterValueSet300649942 list accessor and the CloneEnvironment import stay as they are. The AbstractMDFObjectProxy import goes once nothing in the file uses it.

The knock-on work is in the implementing classes and their callers. Each Impl class that overrides the proxy setter probably has an @Override or similar that will now fail to compile, so those methods need deleting or turning into private helpers. Any call site that passes a proxy, such as a loader or clone path, needs a look. It will have to resolve the proxy to the concrete model object before calling the typed setter. A call that passes null could also change meaning once the overload is gone, so those sites deserve a check too. A test should set each reference through the typed setter, then check that the getter returns it and that the opposite end's ref hooks fire. A compile-level check should confirm that no helper still mentions AbstractMDFObjectProxy.